The presenters reach the shared API service and application context in two different styles. Most call getter functions on AppController, such as getService() and getContext(), while at least one presenter already reads context as a property. AppController should expose the service and context as plain properties, and every caller should read them that way, so the code compiles against one consistent accessor style. The payment presenter and the other presenters must keep their current behaviour: the same requests go out with the same request-type tags, and the same no-internet message appears when offline.

Each public method in the payment presenter follows the same pattern. It checks ConnectivityReceiver.isConnected(). If the device is online, it builds a call from AppController.getService() and passes it to iRequest?.callApi with an ApiRequestTypes tag. If offline, it shows AppController.getContext().getString(R.string.error_no_internet) through the view. Six methods do this: updating the Razorpay order id, updating the EaseBuzz order, getting the Razorpay order id, the bot status check tagged CONN_CHECK, fetching purifier plan details, and initiating an EaseBuzz payment.

The problem is inconsistency in how AppController is read. PurifierDetailsPresenter already uses AppController.context for its offline message but still calls getService() for its requests. The other presenters use the getter functions for both. I want AppController to offer service and context as properties and every presenter to read them that way. That probably means the getter-function form goes away, so any leftover getService() or getContext() call would stop compiling. That is why the call sites need to change together.

I could keep both forms side by side, with a property plus a forwarding function. That would let callers migrate gradually, but it keeps the two styles alive indefinitely, and that split is what I am trying to end. Switching every Kotlin caller to property access in one pass is mechanical and leaves nothing to keep in sync. In this file each method gets exactly two edits: getService() becomes service, and getContext() becomes context. The Retrofit method names, their arguments and the request-type tags stay as they are.

I will leave a few things alone deliberately. The null-safe iRequest?.callApi stays as it is here, even though other presenters call iRequest.callApi without the safe call. ConnectivityReceiver.isConnected() also stays a function call in this file, while PurifierDetailsPresenter reads isConnected as a property. Aligning that is a separate concern, and mixing it in would widen the change for no gain. The CONN_CHECK tag on getBotStatus must not move, because the comment says onResponseSuccess casts that reply to BIDStatusRes. Beyond that, the offline branch still sends no request and fires no callback, exactly as the existing comment describes.

The same rewrite is needed in SignUpPresenter, OtpVerifyPresenter, SupportPresenter, DeviceListPresenter and PurifierDetailsPresenter, and probably in other presenters or utilities that use these getters. A project-wide search for getService( and getContext( on AppController should find them all. SupportPresenter has one spot where the call is split across lines, with getService() followed by .refreshAuthToken on the next line, so a single-line search-and-replace could miss it. Any Java callers, if there are still some, need a separate look, because property access reads differently from Java depending on how AppController declares these members.

For verification, the main check is that the project compiles with no remaining getter calls. Beyond that, a presenter test with a fake request layer should confirm that each payment method calls callApi with the expected ApiRequestTypes value when online. It should also confirm that, when offline, callApi is never invoked and the view receives the error_no_internet string. The CONN_CHECK path should be covered so that the BIDStatusRes cast in onResponseSuccess keeps matching the tag.